In the mail list, searching or paging loads ten mails per page. When a later page comes back with fewer than ten mails, the list wipes out all the mails already loaded. The earlier pages should stay visible, with only further loading turned off.

Right now, after the query on MailDBModel runs with limit pageIndex * 10 + ",10", any result shorter than 10 makes the code clear swipeAdapter, notify it and disable pull-load on listView. On the first page that is correct: a short or empty first page means the old contents must go. On a later page it is wrong. A short result there just means we reached the end, and clearing throws away every row the user has already scrolled through.

I'll guard the clear and the notify with pageIndex == 0, so a short later page keeps the adapter's contents. setPullLoadEnable(false) stays unconditional, because a short page means the end on any page. The comment after this says an empty result stops here and that the finally block still updates the empty view. A test should check that page 1 returning fewer than 10 rows keeps the page-0 rows in the adapter and turns off loading, and that an empty page 0 still leaves the adapter cleared.